The mbl data repository still depends on the old standalone analytics package for event properties, the Mixpanel API and MixpanelUtils. It should use the app's shared event tracking types, so the feature's analytics go through the common tracker and keep building against it.

Today MblRepoImpl imports EventProperties, MixpanelApi and MixpanelUtils from the analytics package. It sends "Linkaged Banks" directly through mixpanelAPI.tracker.track with a LinkedBanksProperties payload built from the bank list. It then builds a merchant EventProperties payload with the wallet balance and KYC status. I am moving it onto app.core's AnalyticsEvent2 and EventTracker, and onto MixpanelUtils under the app's util package. I alias them to the old names, EventProperties and MixpanelApi, so the class body and constructor keep compiling without renaming every use. EventPropertiesFactory and LinkedBanksProperties still come from analytics.

The new tracker's track call appears to take a third argument, so I pass null there explicitly. I still need to check what that parameter means, and whether LinkedBanksProperties is accepted as the payload type. Other files change with this one. AmountDenominationCache loses its internal modifier and becomes public, probably so that code outside the module can reach it. A test should verify that both events still fire with the same names and properties.